In this scene class, the public method that switches to the next scene is named SwitchToNextScene, starting with a capital letter. That breaks the lowerCamelCase convention the rest of the code follows. It should be renamed to the usual method style so it reads consistently with its neighbours, and its behaviour should stay exactly the same.

The method loads positions through MapLoader.loadPositions(sceneManager, scriptName, 2) and sets a new OwlheadStage on sceneManager. Its only in-file caller is fadeInStep. When the fade reaches fadeTarget, fadeInStep clears fadeOut and then calls the method, so the switch runs once. Nothing about the behaviour is wrong. The name is just styled like a type, unlike advanceText, playSound and playBgm. I am doing this as part of a wider naming tidy-up that also touches parameter and local names in other scene classes.

I am renaming it to switchToNextScene and updating the call in fadeInStep. The fadeOut-before-switch ordering stays as it is. The method is public, so I still need to search the project for other callers of the old name. A compile check would catch any I miss. There is no behaviour to test beyond confirming that the fade still triggers exactly one scene switch.